Laying cards as a straight accepts hands it should refuse. A run of consecutive ranks counts as a straight even when one rank is a bomb or several cards, or when the run reaches past the ace to a 2. Only single cards up to the ace should form a straight, so invalid lays stop being played.

Once groupCount reaches 5, the straight branch only checks that each cardRanks entry is one below the previous. A lay like four 9s plus 8, 7, 6, 5 therefore passes, because the groups are consecutive even though the first holds four cards. 2, A, K, Q, J also passes, since nothing limits the top rank. The comment already notes that a pair at rank 12 can reach this branch. The fix belongs in the existing loop: I add a check that both neighbours in cardIds are 1, since that array probably holds each group's card count. I also make the early return refuse when cardRanks[0], the highest rank, is above 11.

this.mode currently reads cardRanks[super.layCardN - 1], which indexes by card count rather than group count. Now that only single-card groups can reach that point, I index by groupCount - 1, the lowest group, which says what is meant. Tests should refuse both the four-9s run and the straight topped by a 2.